Several command constants in AppResources have names that don't match what they do. The "Add" command is called cmdMain. The main list's Convert, Rename and Exit commands are called cmdRemove, cmdConvert and cmdEdit. The unit list's Convert and the unit screen's Reference commands have the generic names listCommand and unitCommand. Anyone reading the screens or tests has to check the label strings to know which command is meant. Each command should carry a name that matches its label and role, and behaviour should stay the same.

Each constant today is a fixed Command instance, and the screens and tests compare against it by identity. Only the identifiers mislead. For example, cmdConvert is actually the "Rename" command, so a test calling Phone.choose("Angle", AppResources.cmdConvert) is really renaming. A simple rename fixes this without touching any label, type or priority: cmdMain becomes cmdAdd, and the main list's three become cmdConvert, cmdRename and cmdExit. The unit list's Convert can't also be called cmdConvert, and renaming it to something like cmdConvertUnit keeps the two Convert commands distinct. unitCommand becomes referenceCommand. The swap is the tricky part. The name cmdConvert moves from the Rename command to the Convert command, so every existing use of cmdConvert has to be checked one by one rather than replaced blindly.

The callers are LinearConverterScreen.commandAt, MeasureUnitList.commandAt, UnitEditScreen.getCommand, ListScreen's add/remove/dispatch code, and the tests. RestartTest also presses commands by string name ("cmdEdit", "cmdBack"), which probably uses reflection after the classes are reloaded. That string ("cmdEdit") has to become "cmdExit" too, because the compiler won't catch it. The existing tests cover the outcome: converting from the main list, renaming a field, adding units, and exiting and restarting should all pass unchanged.